The low-battery pause exemption in the layer build guard is tied to a flag whose name, "platinum", says nothing about what it means, and its documentation repeats that name. The exemption should read as what it is: low battery pauses the build unless the device is charging. That way readers and callers can tell why a pause is skipped.

Right now `pace` returns the "battery low" pause when the battery is known (not negative) and below `BATTERY_MIN`, unless a boolean called `platinum` is set. `pauseReason` passes the same flag through. The name is unclear, and so is the doc comment ("pauses unless platinum is set"). Nothing at the call site or in the method says the exemption is about charging. I rename the parameter to `charging` in both methods and rewrite the comment to say low battery pauses unless charging. The condition itself stays the same, as do the negative-battery rule and the "battery low" token. Both methods take plain positional booleans, so the callers still compile. I still need to check that each caller really passes the charging state, and update any named arguments or docs that refer to "platinum".

A test should pin down the boundary from the existing comment: 14 pauses and 15 does not when not charging. It should also check that 14 does not pause while charging, and that a negative battery never pauses. Together these confirm that the rename leaves the behaviour of `pauseReason` unchanged.